The photo editing screen's main activity is hard to maintain because many names say something other than what the code does. The method that shows the save/discard prompt on back press is named after building an ad request. The image colour reset button calls something named after ad view height. The filter callback is named after adding a sticker. The background colour field is called a text colour. The default background is loaded through a hard-coded numeric resource id. I want the names and small idioms to match the behaviour, with nothing changing for the user.

Several names in this activity have drifted from what the code does, and comments exist only to warn about that. The Javadoc for `buildAdRequest` says it actually shows the save/discard prompt that `onBackPressed` uses. The click wiring for `image_entity_color_reset` has a comment saying `setAdViewHeight` only resets the image colour. `addStickerFilter` is the listener passed to `FilterAdapter`, and it applies a filter to the picture. The field `textColor` holds the initial and last colour of the background picker. It is also the value `resetImageColor` treats as the default layer colour. `cameraFile` is set from `selectedImagePath` in the pick result and then handed to `cropCameraPhoto`, so it is the picked file, not a camera capture. The colour callbacks take a parameter called `which` that is really the selected colour. Each of these gets renamed after its real role: `showSaveChangesDialog`, `onImageColorResetClicked`, `applyFilter`, `backgroundColor`, `pickedFile`/`cropPickedPhoto`, and `selectedColor`. The warning comments then go, and the Javadocs that mention the old names are updated.

One change matters beyond style. The default background is loaded with `"drawable://2131230817"`, a raw resource id that silently breaks whenever resource ids are regenerated. I'll build the string from `R.drawable.default_background` instead. Before relying on it, I need to confirm that this drawable exists and is the image the literal was meant to point to.

The touch listener switches on `event.getAction() & event.getActionMasked()`. The masked action is the low byte of the action, so ANDing it with the full action gives the masked action again. Pointer events such as a second finger down therefore reach the same cases as before. Switching on `getActionMasked()` alone states the intent and doesn't change which branch runs. `clearSelection` guards `selectedView = null` behind a null check. Assigning unconditionally is equivalent.

The rest is mechanical. The casts `(Activity) getActivity()` and `(Context) getActivity()` are probably redundant, because `getActivity()` already returns an activity. Dropping the `Context` cast leaves the `Context` import unused, so it goes too; `Activity` is still imported for other uses. The temporaries around the `Handler().postDelayed` calls for `applyShayariPath` and `layoutCanvas` are inlined, with the same 1500 ms delay. So are the temporaries for `SaveImageTask`, the filter thread, and the progress dialog's `TextView`. In `tintImage` the paint `pp` becomes `tintPaint`, with the same `LightingColorFilter(color, 1)`. The four picker intents all named `shayariGalleryIntent` get names for stickers, tattoos, borders and backgrounds. Their category paths and request codes (311, 316, 312, 313) stay as they are. The loop variable `filterItem` in `buildFilterList` becomes `filter`, since it is a `Filter` and not a list item.

I'm deliberately not reworking anything that looks odd but isn't about naming. That covers the delayed posts, the crop call that runs on every OK result even when no path was resolved, and `hasUnsavedChanges` never being reset. Folding those in would turn a rename into a behaviour change and make it harder to review. Because `cropPickedPhoto` is public, I still need to check the project for other callers of `cropCameraPhoto` and `buildAdRequest`.

For tests, the point is that behaviour is unchanged. Pressing back with unsaved edits should still show the save/discard dialog, and without edits it should still finish with `RESULT_CANCELED`. The reset button should restore the untinted layer and the default colour. Choosing the normal filter should still show the unfiltered picture. With no source image, the screen should load the default drawable. A two-finger touch on a sticker should still select it and hit the same switch cases as a single touch.